When a user tries to move a personal file and no classification other than the file's current one is available, the move dialog misbehaves. It can crash while the list is being built, and tapping the confirm button can crash or send a bogus move request. With nowhere to move to, confirming should simply do nothing, and no transfer request should reach the server.

Right now the loop that prepares mMoveClassifyList removes any entry whose getUFileClassify_ID() is -1 without adjusting the index. That means an entry directly after a removed one is skipped. Then the current classification at mSelectedPosintion is dropped, the selection resets to 0, and get(0).setSelected(true) is called without checking whether anything is left. If the file's own folder was the only real classification, the list is empty at that point and get(0) throws. The sure button's click handler also reads mMoveClassifyList.get(mSelectedPosintion) unconditionally before calling updateClassify.

To fix this, I decrement i after each removal so consecutive -1 entries all get removed, and I only mark the first item selected when the list is non-empty. In the sure handler I return early on an empty list instead of trying to show a message or disable the button. That keeps the change small, and the dialog still opens. A test should set up a user with one file and no other personal folders, open the move dialog, press sure, and assert that no UserFile_Transfer request was recorded.